The class-join test file has a small static helper, `systemMsgs`, that is used only once. Fold its lookup of the teacher's system messages into the one test that uses it. The test suite should stay tidy while the shared test base is being cleaned up.

Right now `ClasssJoinTest` declares a static `systemMsgs(String token)` at the bottom. It calls `msgHome/findSystemMsgList` and returns the `records` array. Its single caller reads element 0 and checks the content "小明妈妈 申请加入 二班，身份：家长 老师". The helper also uses a fully qualified `com.google.gson.JsonArray`. That is clumsy next to the `JsonObject` the test already uses.

`ClasssTestBase` is being tidied in the same pass: imports are consolidated and `JsonObject` is now imported there. So I will inline the call where the request is read and drop the helper. I could move it into the base class as a shared step, but only this one test needs it, so inlining is simpler. The behaviour has to stay exactly the same. That means the same endpoint, the same `false` flag, the first record, and the same assertion on `content`. No other test should refer to `systemMsgs`, but I still need to check that before deleting it.